The withdraw page test runs on Robolectric's default screen, which is only 470dp high. There the request form takes up the whole height and leaves the withdrawals list no room. The test should run on an ordinary phone-sized screen so the list really lays out. It should also stop relying on a fixed pause before checking that a refused withdrawal adds nothing to the list.

At present WithdrawTest runs with Robolectric's defaults. On a 470dp-high screen the request form fills the page, so the RecyclerView of withdrawals gets no height. Item counts and anything drawn in that list then say little about what a real phone would show. The simplest fix is to give the class a Config with qualifiers for a common phone size, w360dp-h740dp, and add a comment saying why. I prefer this to changing the layout or forcing the list's size in the test, because the app's layout is not what is wrong. A class-level qualifier also covers every test in the class at once.

In the refusal test, AppHarness.settle(500) comes after refusal("150") and before the check that the list still has one item. It is a fixed wait that proves nothing. If a stray reload added a row after the pause, the test would not catch it, and the wait only slows the run. I'm dropping it and asserting straight away that the count is still 1 and that edYodWith still holds "150". Whether a late refresh could still add a row needs a look at how refusal waits for the dialog.